After watching a series episode part-way and coming back to the Series screen, the continue-watching row does not show that series. It only refreshes when the screen's view is first built, so anything watched since then is missing until the user leaves Series and opens it again. The row should be current whenever the user returns to Series, so that a just-watched episode can be resumed straight away.

Right now SeriesFragment calls viewModel.loadLastWatchedSeries() at the end of its view setup, next to the observers for the no-data flag and selectedSeries. That code runs once per view creation. When the user starts playback from Series and later comes back, the fragment is resumed but its view is kept, so the setup code does not run again. The continue-watching row keeps its old contents, and the new history entry is missing. I'll move the load into an onResume override and leave the observers where they are. onResume also runs after the first view creation, so the first load still happens. I prefer this to reloading when the player closes, because onResume covers every way back to the screen, not only the player. Reloading the history on each resume costs little.

The test should reproduce the real path. It fetches the Catalogue, builds DashboardActivity, clicks cllSeriesView and waits until the browseFrameLayout container holds a SeriesFragment. It then inserts a SERIES history entry with series_id "301" and a non-zero current_length through PurpleSDK's history DAO and waits for the insert callback. Next it takes the activity through pause, stop, restart, start and resume, which is what happens on returning from the player. Finally it checks that hgvWatchedSeries is visible and has exactly one item. Without the change, the row would still be in its original state at that point.